The queue-status load task uses local variable names that misdescribe their contents. The raw HTTP reply is called `markupString`, which suggests HTML or XML when it is just the response body handed to the parser. The second parse result is called `apiResultSingle`. The bean field forwarded to `buildQueueHtml` sits in a local named `timestamp`, but it is used there as notice text. I'd like these locals renamed to say what they hold, so the flow reads clearly. Behaviour and output must stay exactly the same.

Right now the background step calls `HttpHelper.request` with no parameters and stores the body in `markupString`. It parses that body twice with `BusinessStatusParser`, once with `parseList` and once with `parseSingle`, and copies the single result's bean onto the list result when one exists. The post-execute step pulls `sysdate` and `timestamp` out of the `BusinessStatus` bean, defaulting both to empty strings. It passes an empty list on as null and hands everything to `PaiduiActivity.buildQueueHtml`. The problem is naming only. "markup" implies a format the parser may not get, and the local `timestamp` sits in the position `buildQueueHtml` probably treats as a notice line.

I'll rename `markupString` to `response`, `apiResultSingle` to `singleResult`, and the local `timestamp` to `notice`, and update the comment that mentions the empty-string defaults. I'm deliberately leaving the bean field `status.timestamp` alone. Renaming it would reach into `BusinessStatus` and whatever parser fills it, which is a larger change than this cleanup needs. So the local reads `notice = status.timestamp`. That looks mismatched but keeps the change inside this file. I'll also apply the same `response` naming in `PoiLoadTask`, and rename its `entityParams` map to `params`, so the two tasks read alike.

Nothing behavioural should move. The null checks on `singleResult` and its bean stay as they are, and so do the empty-string defaults and the empty-list-to-null rule. A test should pin down that the generated HTML is identical for a response with a bean, one without, and one with an empty list.